The vehicle mode drawer presenter no longer compiles against the current trip and database APIs. Trip types now expose their label and icon through accessor calls rather than properties, and the repository's load-by-id method has been renamed. The drawer's trip-type cards, mode-change recording and type-change handling need to build and behave as before.

Right now VehicleModeDrawerPresenter reads `displayName` and `id` as properties on TripType. When it records a mode change through analogueRecorder.changeMode and when it builds a TripTypePaneData in buildTripTypeCard, it uses those properties. After a successful type change it reloads the trip with databaseHandler.asyncLoadTrip. Siblings such as TripDetailsPresenter and TripDataManager are moving to asyncLoadTripById, and TripDetailsPresenter to `displayName()`, so this file has to match them or the module will not build. For the card I'll call `iconId()` in place of `id`, because the first pane argument is the icon. That is my reading and still needs a look against TripTypePaneData's constructor.

The guard in handleTypeChangeResult stays as it is. Only a result of exactly 1 reloads the trip and calls applyTripTypeChange with the remote-config vehicle-mode flag. Results of 0 or more than 1 still do nothing. The mode change is still recorded every time, even when the type does not change. Tests should check three things: that changeMode receives both display names, that a card carries the icon, label, selector drawable and the selected state (decided by identity with currentTripType), and that a reload happens only when the result is 1.